The dashboard fragment now binds its three counter widgets (done today, expired, this week) through dedicated per-widget calls, but the widget view offers no such entry points, so the screen does not build. The widget also still relies on an unclearly named binding helper and on a styleable array taken from an unrelated utilities class instead of the view's own declared attributes. I want the widget to accept these counts so each tile shows its number, and to read its attributes and build its binding through clearly named, standard types.

Right now the widget keeps its number in `counterValue`. The custom setter for that property writes the value into `binding.counter.text`. The binding comes from `bindingDelegate`, which is an unclearly named `c_2` wrapper in edit mode and a `LazyViewBindingProperty` otherwise. In `init`, the XML attributes are read with `ComparisonUtils.dashboardWidgetViewAttrs`, and the code checks `hasValue(0)` for the required color and description. The fragment observes `status`, `taskCount` and `progress` and calls `setStatus`, `setTaskCount` and `setProgress` on the three widgets. The view does not define any of these, so that is the break.

I am adding three small methods, one per name the fragment uses. Each one just assigns `counterValue`, so the existing setter stays the only place that touches the text view. I could have pointed the fragment at `counterValue` directly. Keeping a name per meaning matches how the fragment already reads, and a short doc comment on each says which tile it feeds. All three take an `Int`. `progress` now passes `it` rather than `it.percent`, so its value type probably has to be an `Int` and needs a look. While I'm in the file, I am swapping `c_2` for `EagerViewBindingProperty` and reading attributes from `R.styleable.DashboardWidgetView`, which drops the `ComparisonUtils` import. The offline notification view gets the same binding swap.

One risk is the index: `hasValue(0)` assumes the first entry of the generated styleable is the attribute the old array had first. I have to check the declared order in the attrs resource, or switch to the named `R.styleable.DashboardWidgetView_*` indices. Tests should pin down that each of the three methods updates the counter text, that inflating from XML without color or description still throws, and that the edit-mode preview still renders.